The firmware and model ID fields in DeviceService are plain mutable static ints, so any code can reassign them at runtime and silently break model detection. They should be fixed, unchangeable constants, in line with the wider cleanup away from magic numbers.

DeviceService declares LD220, LD960, LM200, LM900, LM940, TD620, TD330, LM300 and TD650 as static int, not static final. They are effectively constants, since each holds a model code such as 0x0DC or 0x3C0. Because they are not final, any class in the package could overwrite one, and compared values would drift from the real hardware codes. The compiler also cannot treat them as compile-time constants. That matters if they are ever used as switch case labels.

I will add final and keep the names, values and visibility, so callers compile unchanged. deviceFirmversion and vfdtype really are mutable state, so they stay as they are. Nothing should assign to the model constants, but I still need to check subclasses like the HPLCM200 and HPLCM960 display classes for any assignment. A simple test could confirm that detection still maps each firmware code to the right model.